TranslationActivity keeps its lazily created binding in a field typed with an unclear lazy holder (u2c8u2c8), built by an unclear factory (u2cbu2cb.new_). The field should use the standard Kotlin lazy type and factory, so readers can see what the code does and it matches the sibling activities and fragments.

Right now the lazyBinding field in TranslationActivity is typed as u2c8u2c8. The constructor fills it by passing a TranslationCallable wrapping the activity to u2cbu2cb.new_. From how it is used, this looks like Kotlin's Lazy and LazyKt.lazy, but the names hide that. The same pattern appears across the codebase. TransWebviewActivity, TransWebPluginSettingListActivity, TransResultFragment and others are moving to kotlin.Lazy and kotlin.LazyKt at the same time, so this activity should follow for consistency.

The fix is small. I swap the two imports for kotlin.Lazy and kotlin.LazyKt, retype the field as Lazy, and call LazyKt.lazy with the same TranslationCallable. Whatever reads lazyBinding probably relies only on the Lazy contract, but those call sites still need a look. TranslationCallable must fit the function type LazyKt.lazy expects, which I should confirm. The viewCache setup and the u2bc interface stay as they are. A test should check that the binding is created on first access and only once, and that the activity still builds.